The session listener interface that DetailActivity uses for its account's trading sessions sits under a name, TradingSessionManager, that no longer describes the class that owns it. It should live under the account event routing name so that its callers read accurately. Behaviour must not change.

DetailActivity imports TradingSessionManager only for its nested SessionListener type. It declares the public quoteListener field with that type and assigns it an anonymous implementation whose onPromoted and related callbacks hand work to the app message handler so fragments update on the UI thread. The owning class is being renamed to AccountEventRouter as part of a wider naming cleanup. Other files change in the same pass, for example TradeEventAdapter becoming TradeEventListenerAdapter in the edit instruments activity. So this file needs its import, field type and anonymous class qualifier moved to the new name.

I am keeping the nested interface and its method signatures as they are. I am not flattening it to a top-level type, which keeps the edit mechanical. The field is public, so any other class that reads quoteListener or refers to TradingSessionManager.SessionListener probably needs the same update. A search should confirm none remain. Compiling the project is the main check. A test should confirm that onPromoted still reaches the handler after the rename.